The mine-module tests each carry their own private copy of the "open the login screen and sign in with QQ" steps. MineLoginTest and VipPurchaseTest both build WeChatLoginActivity by hand, tick the agreement checkbox, tap "QQ登录" and settle. The copies have already drifted: one offers WECHAT and QQ as channels, the other offers only QQ. I want a single shared way for these tests to reach a logged-in state, so new tests don't copy it again and the flows stay consistent.

Today MineLoginTest has a private loginScreen(mine) that does two different things. Given a mine activity, it follows the next started activity through next(). Without one, it builds WeChatLoginActivity with Robolectric, using an intent whose login_channel_list is WECHAT and QQ. A private loginWithQq then clicks ivCheckbox, clicks "QQ登录" and calls settle(20). VipPurchaseTest repeats the same steps in its own loginWithQq, but its channel list is only QQ. MineTestSupport already holds the shared helpers these tests import (app, click, next, screen), so the login steps belong there too.

I'll add loginScreen() and loginWithQq(login = loginScreen()) to MineTestSupport and have both tests import them. I'm leaving out the optional mine parameter instead of carrying the branch over. Only one test uses it, the one that navigates from the mine page, and that test can just pass next(mine, WeChatLoginActivity::class.java).get() into loginWithQq. This keeps the shared helper down to one job: a standalone login screen. It does mean the two tests' channel lists come together on WECHAT and QQ. VipPurchaseTest only taps the QQ button, so I expect the extra WECHAT entry to be harmless, but I should run it to be sure the button is still found by its text. The support object needs an import for WeChatLoginActivity, and its settle call goes through Launcher.settle.

After the move, both tests drop their Robolectric import, and VipPurchaseTest also drops its Intent import. VipPurchaseTest probably still needs WeChatLoginActivity elsewhere, which I should check. The existing assertions stay as they are: the login activity is finishing, it returns RESULT_OK, and the session user is "QQ用户". They already pin down that the shared flow really logs in, and the VIP purchase tests should still pass once they call the shared loginWithQq.